When a user taps the positive button on the all-files-access prompt during PIN setup, they should land on this app's own "All files access" toggle. Today they get a generic screen, or the fallback, because the request names a hardcoded package and the general settings action. That makes granting the permission confusing.

In the positive-button handler of the MaterialDialog in PinSetupActivity, the code builds a package URI from a hardcoded string, "com.zenvilin.simplevault.private.applocker". It passes that URI with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. That action is the general list of apps with all-files access, so it is not aimed at one app. The hardcoded package can also differ from the running build, for example with a different applicationId or suffix, and the intent then points at a package that may not exist. I fix both parts. I use getPackageName() so the URI always matches the installed app, and I switch to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which opens the per-app toggle for that package.

The catch block stays as it is. If some device has no activity for the per-app action, the exception sends the user to the generic ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen instead. A test should check that the launched intent carries the per-app action and a "package:" URI equal to the context's package name. It should also check that the fallback still fires when startActivity throws.